The lobby result loader no longer compiles, because GameLobby's accessors for the floating entrance and the function entrance list now follow the snake_case wire field names. The loader must keep filling the guide dialog and the top banner from the lobby data, so the fragment still shows both.

LoadResultJob's resume step takes the GameLobby from this.lobby. It reads the floating entrance through getFloatingEntrance and assigns it to fragment.guideInfo before calling refreshGuideDialog. It then passes getFunctionEntranceList to IxbeNiaFragment2.updateTopBanner. GameLobby now exposes these values as getFloating_entrance and getFunction_entrance_list, matching its serialized field names, so the camelCase calls no longer resolve.

I only switch the two call sites to the new getter names. I keep the order, field first and refresh second, so refreshGuideDialog still sees the new entrance config. Other callers of the old getters elsewhere probably need the same rename, and I still have to search for them. A test should load a lobby with a known floating entrance and entrance list and check two things: guideInfo holds that entrance when the dialog refreshes, and updateTopBanner receives that same list.